The weather screen gets stuck or crashes whenever something goes wrong. If location is off or the forecast service cannot be reached, a toast appears but the "loading" dialog never goes away. If the location permission is denied and the user then taps a time tile, the app crashes. When there is no stored data, the "No Data" alert is not the only outcome, because the screen still tries to fill itself. On devices set to a language that writes decimals with a comma, the average temperature breaks. The screen should fail gracefully in all of these cases.

Right now onPermissionResult shows progressDialog before the fetch, and only the end of checkIN hides it. Two paths in the fetch skip checkIN. The first is the NullPointerException catch that reports "Your Location is turned OFF" when getLocation returns null. The second is the thread branch where the current-weather response is null and only the place_not_found toast is posted. In both, the spinner stays up and, because outside touches are disabled, it blocks the screen. I'll hide progressDialog next to each toast: directly in the catch, and inside the posted runnable on the other path, so it happens on the main thread. That seems better than wrapping everything in a finally, since the success path has to keep the dialog up until checkIN finishes.

The tile image views (IV3pm, IV6pm and the rest) query dbhelper. dbhelper is probably assigned only once loading runs, so a denied permission or a failed fetch leaves it null, and a tap on a tile throws. I'll create the DBHelper in onCreate, before the permission request. The helper only opens the database, so creating it early costs little, and it makes every later query valid even when nothing was fetched.

In the load method, an empty cursor triggers the "No Data" AlertDialog, but the method does not return and still calls setTextView(c). setTextView reads values off the cursor, and that fails on zero rows. I'll call setTextView only when the count is above zero. The summary then stays empty, getnew and setNewLl still run so the table shows NA, and the alert's OK still leaves through onBackPressed. I won't return early, because the table setup and the "TEMPERATURE" label should still run under the alert.

The average temperature goes through DecimalFormat("###.##") and is then parsed back with Double.valueOf. DecimalFormat follows the default locale, so in a comma locale it produces "21,62", which Double.valueOf rejects with a NumberFormatException. Giving the format DecimalFormatSymbols for Locale.US keeps the decimal point, so the value parses back wherever the device is set. Dropping the round trip would change the displayed value, because the shown text comes from the Double. Fixing the symbols keeps the current output: min 18 and max 25.25 still give 21.62. The DBHelper side has the same locale issue. Its 12-hour SimpleDateFormat builds the slot column names such as PM_03, so it also needs Locale.US to keep the AM/PM marker and the digits in ASCII. The dummy activity has matching problems too: its permission check always returns true, it has no handling for a denied result, and it does not check for a null location. Those need the same treatment.

Edge cases: a denied permission must leave a usable screen, with no dialog stuck and tiles that do not crash. A zero-row cursor must show the alert without throwing. A locale whose digits are not ASCII also needs the pinned symbols, not just one that uses a comma.

Tests should pin each path. With GPS off and a fix present, the toast appears and the dialog is not showing. With the forecast pointed at a closed port, place_not_found is shown and the dialog is hidden. With the permission denied, a tile tap does not throw. With an empty database, the "No Data" alert appears. Under a comma-decimal default locale, the temperature text uses a point and the slot columns still match.